The boolean passed to the listener wrappers is named `async`, but when it is true the callback runs immediately on the calling thread, and when it is false the callback goes to a background thread. The name says the opposite of what happens, which misleads anyone reading or calling this code. The flag should have a name that matches its behaviour, and nothing else should change.

In AttachStateListener, the `async` field is set from the constructor. When it is true, the handler calls `callback.invoke(request, env, flat)` directly on the current thread. When it is false, it hands the work to `TaskRunner.runOnBackgroundThread`. So "true" means synchronous, the reverse of what the name says. LayoutChangeListener and ReceiverWrapper use the same pattern, and ListenerBridge fills the flag from `argIsTrue` at argument index 2 or 3 and from the Boolean at index 2 in `invokeReflective`.

I'm renaming it to `inline` instead of keeping `async` and negating it. Negating would flip the meaning of the value callers already pass, which changes behaviour for every existing caller. A rename keeps the argument positions and the branches exactly as they are. I have to update the field, the constructor parameter and the branch in every wrapper, plus the locals in ListenerBridge. InvocationHook receives the same value and probably needs the same rename; I still need to look at it. A test should confirm that true still runs the callback on the calling thread and false still goes through the background runner.